The parameter names in the screen filter toggle's overridden methods do not say what the values are. The boolean that decides whether getEventIntentFilter returns a filter is called vibrationOff. The boolean passed to getOpenDialogIntent has the same name. The int in the getKey and SlotValue getValue methods is called row in one and number in the other, and the Object in the StateData getValue is called computed. Anyone reading this file, or the sibling toggle types that share the same mix, gets a wrong idea of when broadcasts are listened for. The names should say what each value means, the same way across toggle types. Behaviour stays as it is.

In this toggle type, getEventIntentFilter returns an IntentFilter for "com.norbetra.android.elixir.screenfilter.CHANGED" when its boolean is true and null otherwise. That boolean is named vibrationOff, and the comment repeats the name. Nothing about vibration belongs in a decision about whether to listen for state broadcasts. It reads as though the flag gates listening on whether the desktop is visible. getOpenDialogIntent also takes a boolean called vibrationOff, but there it really is a vibration flag. In the screen timeout toggle the same value goes straight into ToggleLevelsActivity.EXTRA_VIBRATE, so it should be called vibrate. The int passed to getKey and to the SlotValue getValue is the slot position, but it is called row and number here, and appWidgetId in the volume and wallpaper toggles. That last one is especially misleading next to a WidgetId parameter. The Object handed to the StateData getValue is called computed or rawData.

I'm going to rename rather than add new overloads or wrappers, because these are overrides. Java does not tie parameter names to the base signature, so only the names and the comment change. The if condition in getEventIntentFilter and the super.getValue call must switch to the new identifiers, and nothing else moves. The names I'm adopting are desktopIsVisible, vibrate, slot and listener. They should match the names the abstract base probably uses, which still needs a quick check. I'm applying the same renames to the screen orientation, screen timeout, volume and wallpaper toggles, and likely to other toggle types too.

Since nothing behavioural changes, a successful compile is the main check. A small test should still pin down two things. getEventIntentFilter should return a filter with the CHANGED action for true and null for false. getKey should return the colour string whatever slot value is passed.